The room list's click handler is hard to follow. It reads the connection state and drops the connection through single-letter calls (g(), h(), o()) whose meaning is unclear. Other XMPP code in the app is moving to the readable connection API and to a renamed list of room items in the room view, and this handler has to follow or it stops building. Clicking a room must behave exactly as it does now.

Today onItemClick does nothing if the room view's roomList is null or empty. Otherwise it takes the HashMap at the clicked position. A userStatus of "40" shows a no-permission message. If the connection's g() and h() both hold, it opens the room directly: SNSOfficeActivity for the room named 客服在线, SNSMainActivity with the position for any other room. If not, it calls o() when g() holds, then runs LoginUtil.loginWithCallback with a JoinRoomCallback. From the surrounding code, g() reads as "connected", h() as "authenticated" and o() as "disconnect", though the names say none of this.

The reconnect task and the register task now work against XMPPConnection with isConnected, isAuthenticated, connect and similar methods. The room view's item list is also getting a clearer name. I'll use the named methods here and read from the renamed list field. I could leave thin aliases for the old letters, but that keeps the unclear names alive and splits the codebase into two styles. Every check keeps its order and its condition. disconnect is still guarded by isConnected, so a connection that is already down isn't torn down a second time. The position still indexes the list directly.

I still need to check the room view class for the field rename, and search for any other callers of the old letter methods. A test should cover four things. An empty or null list ignores the click. A userStatus of "40" shows only the message. A connected, authenticated session opens the correct activity for 客服在线 and for an ordinary room. A dropped session disconnects only if it is still connected, then logs in through the callback.